The comment reply cell, which shows one reply under a comment, no longer builds against the current versions of our Assem view-model, PowerList cell and image-preview libraries. Its shared base cell and sibling comment cells are already being moved to the new APIs. This cell still calls accessors, helpers and setters that have been renamed or removed. It needs to build against those APIs and keep working exactly as it does now: avatar, reply-to name, highlight, reply image preview with its tracking params, and like toggling. The comment list can't ship until it does.

Today the reply cell resolves a `CommentListViewModel` through a hand-built `AssemVMLazy`. The scope is fixed to `FragmentScope` and the key is "assem_" plus the class name. The activity and Assem branches stay in as dead fallbacks. The lambdas call `getContext()` and `getLifecycleOwner()`. They take the supervisor from `Assembler.get(...).getSupervisor(...)` and pass an `AssemVMArgs`-typed identity acceptor. In `bindData` the cell fills in the avatar, the reply-to arrow and name, the highlight state from `cellData`, and the image container. An image click opens `CommentImagePreviewFragment` through Java-style setters, and `fixLocalActivity` plus `getViewRect` supply its activity and source rect.

The underlying problem is that the libraries changed shape. In the sibling cells, `Assembler` is reached through `of(...)` and `hierarchyData(...)`. The argument-type imports are gone and the acceptor is a plain `(CommentListState) -> CommentListState`. `AssemVMLazy` is now parameterised by state type as well. `PowerCell` exposes `context`, `lifecycleOwner` and `getCellData()`, and the bind hook is `bindCell`. `findActivity` now comes from the tux util package, and `TransitionUtils` holds `getViewRect`. The base cell renames its protected `viewModel` to `listViewModel`. That rename probably also ends the clash with this cell's own public `viewModel` property. The digg action on the view model is now called `toggleLike`, and I need to confirm that name on `CommentListViewModel`.

I'll match the sibling cells and keep the same inline `AssemVMLazy` structure with the three scope branches. The alternative is to lean on the base cell's `listViewModel` everywhere and delete the local lazy. That would be tidier, but it changes which property the image-click path reads and where it resolves. This is meant to be a mechanical migration, so I'll leave that for later. The key factory stays class-name-only, so every cell in a fragment still shares one view-model instance. An unattached fragment still yields a null hierarchy value instead of throwing. The `check(lifecycleOwner is Assem)` guards stay in every Assem-branch lambda.

Several edge cases need care. The new `findViewById` signatures look nullable here, so every `visible()` and `gone()` call becomes a safe call. A missing view is then skipped quietly instead of crashing, and behaviour is unchanged when the view exists. An empty image URL must still hide the container and return early. In the preview params, artwork fields go in first, then page stay params, then user info and `comment_image_uri`. I'll keep that order so page values still win on a key clash. The `data.reply!!` is still sound because a non-empty `imageList` implies a non-null reply. Stay params now come from `getStayTimeParams()?.stayParams` on `BaseActivity` and from `getStayTimeParams().stayParams` on the fragment. MobJsonBuilder's conversion becomes a `toHashMap()` extension used inside `MobJsonBuilder.run`. `reportImageClick` still runs on every click, whether or not a preview opened.

Other pieces have to change alongside this. The like reporting must still read `userDigg` before calling `toggleLike`, so it reports the state the like moves to. The artwork accessor becomes `getArtwork()`, and the preview fragment takes `images`, `replyItem` and `sourceRect` as properties. Further files, probably the remaining comment cells and the view model, move too. The sibling `CommentPrimaryItemCell` also uses `getProvider()` for its provider lookup, while this cell keeps `findProvider()`. I need to check that `findProvider` still exists.

A test should pin down several behaviours. Binding a reply with a positive reply-to id and a non-blank name shows the arrow and name, and a blank name or zero id hides both. The highlight view follows `isHighlight`, and an empty image URL hides the container. An image click with images and a fragment activity opens the preview with merged params in the right order. A click without those still reports. The like action reports the negated pre-toggle value and then toggles. Two cells in one fragment should resolve the same view-model instance.